A push that arrives without a notification type makes the receive handling throw, while the same push on a tap is already quietly ignored. Arrival should behave like a tap: nothing opened, no event, no report, and no crash.

In PushManager's receive handling, the type is read from extra["notificationType"] and passed straight to Integer.parseInt with a `!!`. A missing type throws on the `!!`, and an empty string fails in parseInt. So a typeless push does not stop cleanly the way it does on the click side. The simplest consistent fix is to return early when StringUtils.isEmpty reports the type as null or empty, before parsing. That mirrors the click path's behaviour and sends no event or report. Catching the exception around parseInt would also hide a crash, but it would blur the "missing" case into the "malformed" case. An explicit check states the rule directly. The old comment saying the type must be present needs rewording to match.

In HomeShellTest, the section that covers the typeless push only exercises a click today. I'll add a receiveMessage of a push with an empty "{}" payload just before that click, after recording pushCounts(). The existing assertions then cover both paths: the tap still lands on RouteActivity (the launcher) and the report count should not move. Receiving must not throw or start anything.